The creation share dialog and the ringtone setter each run their own copy of the same media store lookup to find an audio file's entry by its path. Two copies can drift apart, and today they already build the entry uri in different ways. Sharing a creation should resolve the media store entry exactly the way setting a ringtone does, and fall back to a plain file uri only when the file has no entry.

Today the share action in CreationMoreDialog queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals presenter.audio.path. If a row comes back, it builds the uri with ContentUris.withAppendedId. Otherwise it keeps Uri.fromFile. RingtoneSetter makes the same query against its collection but builds the uri with Uri.withAppendedPath on the id. Both forms should probably give the same uri, but keeping two copies invites drift. So I'll move the lookup into a public static findUri(ContentResolver, String path) on RingtoneSetter. It returns the entry uri, or null when the cursor is null or empty. RingtoneSetter's own update-or-insert path then calls it with file.getAbsolutePath().

In the dialog I call findUri and fall back to Uri.fromFile only on null. That keeps the existing behaviour and lets me drop the ContentUris, Cursor and MediaStore imports. I'm returning null rather than building the file-uri fallback inside the helper because RingtoneSetter uses null to decide between update and insert. The dialog's surrounding try stays in place, so a failing query is still handled there.

Tests should check three cases. A path with a media store row gives EXTERNAL_CONTENT_URI plus the id. A path with no row gives null, so the dialog shares a file uri. A null cursor also gives null.